When `roundDecimals` rounds to two decimal places while the JVM default locale uses a comma as the decimal separator, such as German, it fails. It should return the same rounded value (2.5 → 2.5) whatever the default locale is.

Right now `roundDecimals` with `twoDecimalPlaces` true builds a `DecimalFormat("###.##")`. That formatter picks up its symbols from the default locale. Then it hands the formatted string to `Double.valueOf`, and that parser only accepts a dot as the decimal separator. Under a German default, 2.5 is written as "2,5", and the parse probably throws NumberFormatException. So the result depends on the host locale.

I will keep the format-then-parse approach and give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. Switching to `BigDecimal.setScale` would be cleaner. But it would change the scale and the rounding that callers get today, and the existing comment says the result has no fixed scale because trailing zeros are dropped. The imports `RoundingMode` and `BigDecimal` hint at that route, but I am leaving it alone. A null flag still throws on unboxing.

The test should set the default to `Locale.GERMANY`, check that 2.5 comes back as `BigDecimal("2.5")`, and restore the original locale in a finally block.